The speed-scale helper no longer lines up with the reworked train and locomotive model: it still calls accessors and a stop method under their old names, so it fails to build. It needs to follow the current model API while keeping the same behaviour for default length, track-permission checks and speed updates.

Today `getDefaultLength` reads the assigned vehicle through `train.getVehicle()` and returns `LocoUtils.getMaxSpeed(car)` when it is non-null. `isAllowedOn` reads the block flags via the unclearly named `engine.u0()`, applies the ELECTRIFIED check, and then compares gauges via `train.getGauge()`. The speed update path calls `train.reset()` when the target step is zero or below. The model types this class depends on have probably been reworked alongside the writer and controller code, so these calls no longer resolve. The fix is to switch to the current names: `getTrain()` for the vehicle, `getItems()` for the `BitEnumSet<BlockFlag>`, `getGraph()` for the value passed to `accepts`, and `halt()` to stop the train. I'm choosing plain call-site renames, not adapters or shims, because the logic itself is still correct.

I still need to check that `getGraph()` returns something `getGauge().accepts` takes, and that `halt()` does what `reset()` did. The null check on the car and the branch order on target speed and current speed stay as they are. Tests should pin down three things: an assigned vehicle takes precedence and returns its max speed, a gauge mismatch rejects the train, and a target of zero stops even a moving train.